Some of the order and ticket tests are flaky. After a button tap they wait for "some activity was started" and then check which one it is. If the activity already recorded an earlier start, the wait ends at once and the test reads the wrong screen or fails. The tests should wait until the expected screen actually shows up as the caller's next started activity, and then check its extras. This should be done the same way in every test that does this.

Today each of these tests calls waitFor with shadowOf(caller).peekNextStartedActivity() != null. Then it either compares getNextStartedActivity().getComponent().getClassName() against the expected class, passes the intent to started(caller, screen), or reads the extras of getNextStartedActivity() without checking the class. The wait only asks whether some start is queued. The button's reply arrives asynchronously, and the queue can still hold an earlier start from that activity, for example from setup or an earlier step. In that case the wait is satisfied too early, and the check that follows looks at the wrong intent. In OrderJobsTest this happens in three places: the "再次购买" button in the list row, the same button on the detail screen, and the submit flow that should open PayTypeActivity. TicketJobsTest repeats the pattern for PayTypeActivity, WeiXinPayActivity and AliPayActivity.

I want one helper in AppTest, startedLater(caller, screen). It waits until the peeked next start is non-null and its class name equals screen.getName(), and then returns started(caller, screen). That way the existing class check and intent retrieval are reused, not copied again. I keep the condition on peek so the queue is not used up while polling. Doing the class match only after the wait would not help, because the wait itself is what returns too early. Each call site then becomes a single call, and where a test does not need the intent it just ignores the return value. The tests should still pin down the extras they check now, such as TICKET_ID 201 and total_money.